In StationDetailAdapter, the click listener, context, playing listener and mini player are static. Every new adapter, or any setter call, overwrites them for all live instances. A screen's clicks and mini-player updates can end up going to whichever adapter was built last, and an old Context can be kept alive. Each adapter should keep its own.

Right now sClickListener, mContext, mainListPlayingListener and miniPlayer are static fields. The constructor that takes a Context and a CardView, and probably the listener setters, assign them for every instance at once. Two adapters alive together, say on a list screen and a detail screen, would share the latest listener and mini player. Holding a Context in a static field also probably keeps an Activity from being collected. I'm turning these four into instance fields and updating the class and constructor comments to say only the selection map, mode, token and retry arguments stay shared.

I'm leaving sSelectedItems, sPosition, sModo and Token static on purpose. Changing how selection state is shared is a separate behavior change. The main risk is the ViewHolder. If it is a static nested class that reads sClickListener, mContext or miniPlayer directly, it won't compile any more. It would then need to be non-static or be handed the adapter's values, so I still need to check that. Any static method that touches these fields needs the same check. A test should build two adapters with different listeners and confirm each row click reaches its own adapter's listener.